The reserve service contract is hard to use correctly. Some operations return a Resource with a typed Error and others a Kotlin Result. Return types are loose or inconsistent: one is Any, several are separate status, data, snapshot and response wrappers, and one Result may succeed with null data. Parameters also disagree, for example lockCode is optional on cancel but required elsewhere. Callers have drifted as a result: the ticket cache is filled from a delete call, and the ferry use case calls a listing method with arguments it does not take. I want one consistent, domain-typed reserve contract that callers can rely on.

Right now ReserveService mixes two error styles. createReserve, updateReserve, deleteReserve, listReserves, fetchReservePage and reserveTripPlan return Resource<Error, …>. getReserveStatus, getReserveDetails and cancelReserve return Result. The payloads vary just as much: Any, ReserveStatusData?, ReserveData, Unit, ReservesResponse and ReserveSnapshot. The doc comments have to warn about this, for instance that callers "must handle both styles" and that lockCode is optional only on cancel. That looseness is probably why callers have gone wrong. TicketListLoader passes the result of deleteReserve into setReserveItems. LoadFerryTicketsUseCase calls listReserves with a status, pageInfo and companyZoneIds, which fits fetchReservePage except that its last parameter is named pagePredicates. ReserveLegUseCase calls getReserveDetails with a ReserveToken rather than a String.

I'll make the domain model Reserve the common payload. createReserve, getReserveStatus, cancelReserve, updateReserve and reserveTripPlan all return Resource<Error, Reserve>, and the Result-based signatures go away. The alternative the code hints at is to keep the per-call wrappers and only unify the error type, but that still leaves every caller mapping a different DTO. Not every call fits a Resource, though. getReserveDetails returns a nullable CompanyZoneLegReserve, so absence simply means "no details". listReserves returns a plain List<Reserve>, and fetchReservePage returns Page<Reserve>. Since those three no longer carry a typed Error, the class comment should say only that the remote operations return Resource. The create and update inputs change to userId, preReserveToken and an optional paymentMethodToken. update gets an isInProgress flag instead of notification fields, and cancel now requires lockCode like the other lock-based calls.

There are some edge cases to watch. getReserveStatus now accepts a null reserveId, so implementations have to decide what a null id returns. pageInfo becomes nullable but still has no default, so the doc line saying it must always be given remains accurate. pagePredicates is renamed to companyZoneIds, and the comment must follow. Because listReserves no longer wraps errors, a failure presumably surfaces as an exception. TicketListLoader already catches exceptions and leaves its cache intact, so switching it to listReserves fits.

Other code has to move with this. TripPlanner now returns Resource<Error, Reserve>. The ferry use case calls fetchReservePage. ReserveLegUseCase calls deleteReserve(reserveToken.value), whose Unit result matches its EmptyBody-as-success cleanup comment. Every implementation and fake of ReserveService probably needs updating too. Tests should pin down four things: the ticket loader calls listReserves and never deleteReserve; the ferry use case forwards the filtered ferry ids as companyZoneIds with ReservePageInfo.All; cancelReserve cannot be called without a lockCode; and getReserveDetails returning null is handled without a crash.